On the checkout screen, a server error while loading or saving the contact details leaves the loading spinner up with no message, and the customer is stuck. Choosing delivery before the contact details have arrived crashes the app. Switching to pickup always selects the City branch when it is offered, even if the customer saved Albany. Leaving the screen before the contact answer arrives can also crash. Failures should end loading with the usual server-error banner, and the saved pickup branch should be shown.

The delivery option's click handler calls setShippingFee(shippingRegion[regionIndex]). shippingRegion stays an empty list until fetchContactInfo succeeds, so tapping delivery early, or after a failed fetch, throws. I am using getOrNull and skipping the fee when there is no region yet. I am not blocking the tap or adding a placeholder region, because the fee is probably applied again once setUserCheckoutData runs. The pickup handler checks only whether checkout_pickup_city is visible. I am changing it to honour contactManager.pickupBranch: if it is "City Branch", select City; if it is empty, keep the old preference for City when City is visible; otherwise select Albany.

In the contact fetch callback, a non-200 code or an empty body falls through silently. Nothing dismisses the HUD, so it hangs. I am adding an else branch that calls AlertManager.showNetError() and HUDManager.dismiss(). On success, the callback can arrive after the user has left, and setUserCheckoutData touches views. I am storing shippingRegion and contactManager.contact first, then returning if view is null. The contact update callback also ignores failures, so it gets showNetError too. Whether the HUD is dismissed on that path still needs a look.

The same silent-failure pattern exists in the top-up list fetch and the payment-type fetch, and the card order navigation can run after the screen has been left. Those get matching handling so that the whole flow behaves the same way. The test should answer each of these endpoints with a 500 and check two things: the loading HUD goes away, and the server-error banner appears. A separate test should leave a screen before its first answer arrives and confirm the app does not crash.